ImageItemBinding extends a base type, q_2, with unclear one-letter hooks (n, p, u, i, w), so it does not plug into the standard data-binding lifecycle. It should extend the library's ViewDataBinding and override the real hooks: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. That way the framework can query, invalidate and run this item's bindings the same way as the other generated bindings in the package.

Today ImageItemBinding holds one AppCompatImageView and observes nothing. It calls super(0, root, optimism), so the base takes the observable count first and the binding component last. n() reports whether mDirtyFlags is non-zero. p() sets mDirtyFlags to 1L << 0 under the lock and then calls w(). u() always returns false. i() does the binding pass. Because the names are unclear, it is hard to be sure these actually override ViewDataBinding's hooks, and the class does not match the other bindings that are moving to the standard base.

I will switch the import and superclass to androidx.databinding.ViewDataBinding. The constructor argument order must follow that base, so the call becomes super(optimism, root, 0), keeping zero observables. onFieldChange needs the library's parameter order: id, then the Object, then the field id. A plain rename that keeps the int,int,Object order would not override it. n, p, u and i become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and w becomes requestRebind. The method bodies stay the same.

ContainerItemBinding and DatePickerBindingImpl need the same treatment. Each sibling needs a check that its bind pass really ends up named executeBindings.

A test should pin down three things. hasPendingBindings is false on a fresh instance and true after invalidateAll. onFieldChange returns false for any slot. executeBindings probably leaves no pending bindings afterward, though that body still needs a look.